When the app's theme changes, the login button on the login screen keeps its old background and does not follow the selected theme. The logout button in settings and the cancel button on the update screen have the same problem. The inconsistent look makes theme switching feel broken. These buttons should pick up the themed button background like the rest of the UI.

LoginActivity extends BaseFragmentActvity, which probably applies the theme to shared elements such as the window or title bar through an applyTheme hook that takes a ThemeHelper. LoginActivity does not override that hook, so btn_login keeps whatever background its layout gives it and ignores the active theme. The fix is to override applyTheme and call super first so the base styling still runs. Then I ask themeHelper.setViewBackgroud to resolve R.drawable.btn_selector for this activity and apply it to findViewById(R.id.btn_login).

I am keeping this per activity instead of teaching the base class about individual button ids, because only each activity knows its own layout. SettingActivity (btn_setting_logout) and UpdateActivity (btn_update_cancel) need the same override, and UpdateActivity also needs the ThemeHelper import. I still need to check that applyTheme only runs after setContentView; otherwise findViewById returns null. A test should switch the theme and confirm that each button's background matches the theme's btn_selector, both right after the switch and on a fresh launch.